On the admin client list, tapping the Excel export button when storage permission has not been granted should not write the client CSV. The app should ask for write-storage permission. If the user refuses, it should show "Please grant storage permission" and leave no file behind. This behaviour needs a regression test so that a refused permission can never produce an export.

The test class already covers the export path when permission is available. That case writes Admin_Client.csv under SBG_DATA/Admin_Client_Details with a header and one row per client, then toasts "Data Succesfully Stored". Nothing pins down what happens when WRITE_EXTERNAL_STORAGE is missing. The activity probably requests it with request code 12 and handles the answer in onRequestPermissionsResult, but I still need to confirm that against the activity code. The test should follow the real flow and not stub internals. It deletes any leftover CSV first, clicks excelbtn through the existing StandIn helper, and checks through Robolectric's shadow that the last requested permission is WRITE_EXTERNAL_STORAGE. It then delivers a PERMISSION_DENIED result for code 12 directly to the activity.

After the denial, the test asserts two things: the latest toast reads "Please grant storage permission", and the CSV does not exist. Deleting the file up front matters because an earlier test may have left one, and the absence check would then fail for the wrong reason. The test needs new imports for assertFalse and PackageManager and nothing else. If the activity does not yet produce that toast or skip the write on denial, it will need a matching fix.